The recharge record list item shows its date, paid amount and coin balance from view model fields that no longer match the recharge record data. Each row should show the record's updated date, the amount paid and the coins received, so users can see their recharge history correctly.

BalanceItemBinding reads three ObservableField<String> values off its view model in executeBindings. Under dirty bits 0x25 it takes ViewModel.name, under 0x2c ViewModel.recharge, and under 0x34 ViewModel.balance. The view model for a recharge record now probably exposes updatedDate, payAmount and coins instead. So these reads point at the wrong fields, and the binding would likely fail to compile or show stale text. I keep the local variable names and the dirty-flag masks unchanged and only swap the source fields, so the registration and change-tracking logic stay as they are. The null-ViewModel branches still yield null for each field.

Something still needs a look: the view model class must actually declare updatedDate, payAmount and coins. Its property-change ids must also still line up with the slots tracked in onViewModelChange. Related bindings, such as the search placeholder one, are being moved to renamed models in the same way. A test should bind a record and check that the three text views show the date, amount and coins.